Object creation through the Cayenne data context still casts the result of newObject to the entity class, for example (Profilofiscale) in Profilofiscale.create. The casts are now redundant and add noise or compiler warnings. They should go across the data-object classes, with behaviour unchanged.

Every factory method here, such as Profilofiscale.create, calls CayennePoConnection.getDataContext().newObject(X.class) and casts the result to X. The task calls these casts redundant, which points to a generic signature that infers the type from the Class argument (probably <T> T newObject(Class<T>)). So the cast does nothing at compile time or at run time. I drop it and leave the assignment and the setters that follow, such as setIdprofilo and the bonus options, as they are.

The same pattern shows up in many entity classes, including Co, Preavviso, Config, the Inail ones, TfrAnno and Gestionecig, so I clean them all in one pass rather than touch only this file. One case needs care: a call that passes a class other than the declared target type would stop compiling without its cast, so each site should be checked. No new test is needed. A clean compile plus the existing creation paths covers it, since the runtime behaviour stays the same.